The profile points injector still points at the old locations of the profile points pieces. The model, view and presenter types are imported from the old `profilepointsmvp` package. The module factories are reached through `profilepoints` factory classes. Those packages have been reorganised: the types now live under `rewards`, and the modules sit alongside the fragment in `app.profile.points`. As it stands, the injector no longer lines up with the rest of the profile points code. It should compile against the new layout. The fragment should still receive exactly the same presenter, built from the same dependencies as before.

Today `injectProfilePointsFragment` builds a `ProfilePointsModel` from the module and `component.profileDaoProvider`, then a `ProfilePointsView` from the module. It then builds a `ProfilePointsPresenter` from the module, the model, the view, the local storage provider and the user state manager provider. Each result is null-checked and the presenter is set through `ProfilePointsFragmentMembersInjector.injectMPresenter`. The problem is not in that logic. The classes it names, the `profilepoints.*_Provides*Factory` helpers and the `profilepointsmvp` types, belong to a package layout the project is moving away from. Other injectors are being updated the same way; for example, the stays injector switches its model type to a repository in `obdevik`.

The fix is to retarget the references rather than restructure anything. The three MVP types come from `rewards`. The static `proxyProvidesModel`, `proxyProvidesView` and `proxyProvidesPresenter` calls go to `ProfilePointsModelModule`, `ProfilePointsViewModule` and `ProfilePointsPresenterModule` in `app.profile.points`. One option would be adding thin factory classes under the new package to keep the old call shape. That would only preserve an extra layer that nothing needs. I need to check that those module classes actually expose those static methods with the same parameter lists. I also need to check that the `rewards` types are the ones the fragment's `mPresenter` field expects.

Behaviour should stay put. The argument order and the dependencies passed are unchanged. The presenter still gets localStorage and the user state manager but not preferences storage or rxBus, as the comment notes. The null checks keep their message, so a null from any provider still throws before the presenter is set. The instance returned is still the one passed in.

A test should inject a fragment using a stubbed component and check three things. The presenter is set, it wraps the model and view from the module, and it received the provided local storage and user state manager. A second case should have a module return null and assert the "Cannot return null" failure, with the presenter left unset.